The chat screen tests under Robolectric share the app's database across tests because it lives in a process-wide static. Rows from one test, such as messages still waiting to be sent, leak into the next. Each test should start against its own fresh database so results don't depend on test order.

Today ChatActivitySendTest, like the other chat tests, uses VelroTroDatabase, and the database sits in VelroTroDatabase.INSTANCE. Robolectric gives every test a new application with new files but keeps the statics. So the second test reuses the first test's open database, including queued outgoing messages, and the retry worker or the send assertions can see rows the test never wrote. I'll add a small shared helper, releaseAppDatabase, which sets INSTANCE to null. Each chat test class calls it from an @After method, so the next test's app opens its own database.

I won't close the database. The activities Robolectric leaves alive may still read on background threads, and a read of a closed database there would throw an uncaught error. Dropping the reference is enough. The same @After goes into ChatListTest and the receive, live-message and actions tests. A test should check that a message queued in one test does not show up in a later one.